When collect items are loaded, they never reach the view model's item stream, so subscribers to that stream see nothing. Each loaded item should be published to the view model's items subject. The existing handling of appointment responses must keep working as it does now.

Right now `ItemConsumer` has one job. It is built from an `AccountToItemsMapper` and treats every value passed to `accept` as an `AppointmentsResponse`. It reads the target `BaseViewModel` from `owner.observer` and null-checks the response. The item-loading flow produces `CollectItem` values, and nothing forwards them to the view model's `itemsSubject`. I want that loader to reuse this same `Consumer` type rather than adding yet another small consumer class. To do that, I give it a second constructor that takes the loader and keeps it in a separate field. `accept` then checks that field first.

In the loader mode, `owner` is null, so the loader branch has to come first and return early. Otherwise the appointments path would dereference a null owner. The cast to `CollectItem` assumes the loader only ever emits that type. The loader class also has to expose `viewModel`, and the view model has to expose `itemsSubject`, so those probably change alongside this. Whether the source can emit the same item more than once still needs a look.

A test should check two things. First, a consumer built from the loader pushes each accepted item into `itemsSubject`. Second, a consumer built from the mapper still handles appointment responses as before.